Several small string-keyed maps across the Android code are built with a custom PreSizedHashMap helper from an in-house `collection` package. We want them built with a standard, memory-light map from the AndroidX libraries instead, so these tiny maps cost less and the custom helper stops being a dependency.

Today BridgingFirebaseMessagingService parses the "custom" field of the push payload into a JSONObject, falling back to "{}" when it is absent. It then sizes a PreSizedHashMap to jsonObject.length() and copies the keys in. The same pattern shows up in DeviceAdapter, CryptoAdapter, CryptoRNModule and AnswerStore. These maps hold only a few entries, such as 2 or 6, or however many keys a JSON object has. For sizes like that, androidx.collection.ArrayMap's paired arrays fit better than hashed buckets, and ArrayMap also takes an initial capacity. So I can swap the constructor one for one, keep the length argument, and change the import.

In this file the construction is a raw `new ArrayMap(...)` with no type arguments, matching the raw PreSizedHashMap it replaces, so any raw-type warnings stay as they were. I still need to check that androidx.collection is on the module's classpath. I also need to check whether anything else still imports PreSizedHashMap before deciding its fate. A test should confirm that the push's custom keys and values, including an empty or missing payload, reach the emitted event unchanged.